The generated GraphQL model classes for our mutations and queries are hard to read. Constructor, `equals` and `composeRequestBody` parameters and locals carry meaningless names like `str`, `list`, `obj`, `z`, `z2` and `waypoint2`. Someone reading `CreateWaypointMutation` cannot tell from a signature which string is the `__typename`, or what the two booleans passed to `OperationRequestBodyComposer.compose` mean. I want these classes to use descriptive names that match the fields and concepts they stand for. Behaviour must stay exactly the same: equality, hashing, marshalling and request composition all unchanged.

The model classes in this mutation (`CreateWaypoint`, `Data`, `UserError`, `Waypoint` and their nested `Fragments`) work correctly today. They are just unreadable. The `CreateWaypoint` constructor takes `(String str, Waypoint waypoint2, List<UserError> list)` and checks `str` with the message "__typename == null", so the parameter and its error text don't agree. The equals methods take `obj`, keep their result in a boolean `z`, and cast into a local named after the class, such as `createWaypoint`. In `Data.equals` the locals `createWaypoint2` and `createWaypoint3` sit next to each other with no hint of which is `this`. `composeRequestBody(boolean z, boolean z2, ...)` hides what the flags mean. The cause is plain naming, not logic, so the fix is renaming only.

I'll name constructor parameters after the fields they fill: `__typename` and `userErrors`. The checkNotNull messages then match their arguments. I'm leaving `waypoint2` and `fragments2` in the constructors alone because this pass is scoped to the names that are actually confusing. In every equals I'll use `o`, `that` for the cast other instance, and `equal` for the accumulator. That is the conventional shape, and it matches how the sibling mutations such as `CreatePostToGroupMutation` and `UploadViewImpressionMutation` are being tidied, so the classes read alike. The boolean pair becomes `autoPersistQueries` and `withQueryDocument`, passed through in the same order to `OperationRequestBodyComposer.compose`. The `ListWriter.write` parameter becomes `items`.

I considered going further, for example dropping the `z` accumulator pattern for direct returns, or adding generics to the raw `ListWriter`. That would change control flow or types in code whose behaviour I want to keep frozen. A rename-only pass is trivially reviewable, and each method still computes the same result in the same order.

There is one shadowing trap to watch. In `CreateWaypoint.equals` and `hashCode` I'm renaming the local `waypoint2` to `waypoint`, which has the same name as the field. That is only fine because every field access in those spots goes through `this.` or `that.`. In `hashCode` the local is read right after being assigned from `this.waypoint`, so behaviour is the same. `Data` works the same way with the local `createWaypoint`. I'll keep `createWaypoint3` as the other side's value in `Data.equals` so I don't rename two things at once.

The null handling must stay exactly as it is. `waypoint` is stored unchecked and can be null. The marshaller writes null for it. equals treats two null waypoints as equal, and hashCode folds a null waypoint in as 0. For `Data`, a null `createWaypoint` hashes to `0 ^ 1000003`. The multiplier 1000003, the XOR order, and the volatile memoization of `$hashCode` and `$hashCodeMemoized` all stay as they are, and so do the existing comments.

Other generated classes get the same treatment, and this one has to stay consistent with them. A test should pin behaviour, not names. It should check that two `CreateWaypoint` instances with equal `__typename`, a null `waypoint` and equal `userErrors` are equal and have equal hash codes, and that a null waypoint and a non-null one are unequal. It should check that `Data` with a null `createWaypoint` hashes to 1000003, and that constructing with a null `__typename` or `userErrors` throws with the "__typename == null" or "userErrors == null" message. Finally, `composeRequestBody` should produce the same bytes for each combination of the two flags as it did before.